ThumbsManager has leftover statements that build objects and then throw them away: a static initializer that makes a Random, and a Handler on the main looper created during setup. They do nothing except add noise and imports. Remove this dead code without changing behaviour.

Right now ThumbsManager has a static block that runs `new Random()` and drops the result. The setup path also calls `new Handler(Looper.getMainLooper())` and never stores it. Neither object is kept or used, so the only effect is the allocation. The Handler constructor only attaches to the main looper, so nothing gets posted and no state changes. I'm deleting both statements along with the imports for Handler, Looper and Random, which become unused. I could store the Handler in a field instead, but nothing in this file posts to the main thread, so storing it would just keep dead state around.

The rest of the setup stays as it is: the ConnectivityManager lookup, the cacheDir assignment that handles a null cache, and the defaults. Other changed files probably need a quick check that none of them expected a Handler from this class. There is no behaviour to pin in a new test. The existing tests should still pass, including the case where a null cache leaves cacheDir null.